The methods that stamp and post group requests in MessageApi have names that say nothing true about what they do. submitCall adds a group, submitSms adds contacts to a group, submitPresence removes members, submitAttachment updates a group, and so on. Anyone reading TaskDispatcher, or adding a new group feature, has to open each method to find out which one posts which group event, and it is easy to call the wrong one. Each entry point should be named for the group operation it performs, and callers and doc comments should match. Behaviour must not change.

Each method in MessageApi takes a Context and one request object. It reads the cached token from AppPreferences and resolves the domain URL through DomainStore. Most of them also read the cached timestamp as an account id. It stamps those onto the request and posts it to a matching GroupEvents method: postGroupAdd, postGroupList, postGroupRemove and so on. The request types are clear: AddGroupRequest, AddContactsToGroupRequest, ListMembersRequest2, ListGroupsRequest, RemoveGroupRequest, RemoveMembersFromGroupRequest and GroupUpdateRequest. The method names are not. submitCall, submitSms, submitVoicemail, submitContact, submitContactUpdate, submitGroup, submitPresence and submitAttachment suggest calls, messaging and presence. None of that happens here, so the names actively mislead.

I'll rename each method after its operation: addGroup, addContactGroup, getGroupMembers, getListGroups, refreshAllGroups, removeGroup, removeGroupContact and updateGroup. These mostly match the wording the callers already use in their log messages, such as "Add Group Task", "Add Contact Group Task", "Remove Group Task", "Remove Group Contact Task" and "Get List Groups Task". Call sites will then read the same as their own error logging. One odd case is the updateGroup caller, which logs "Update conversations status". That mismatch is outside this rename and I'll leave the message alone.

The parameter types differ, so I could collapse everything into one overloaded name and let the compiler pick. That fails because two methods take ListGroupsRequest. It would also hide intent at call sites, which is the problem I'm trying to fix. I also considered merging the two ListGroupsRequest methods, since the doc comment says they have the same effect. Folding them together would still mean checking that every path behaves identically, and that is a separate decision. So I'm keeping both, naming the second refreshAllGroups, and updating the doc comment on getListGroups, which currently refers to submitContactUpdate by name.

This should be a pure rename. No stamping logic, event target or order of setter calls changes. The doc comments about overwriting the caller's token, member id and action, and about listing members setting only token and action, stay accurate and stay in place. Before renaming, I need to check that none of the new names already exists in this class. I also need to check whether getMessageManager() returns MessageApi directly or goes through an interface or base type that declares these methods. If it does, that declaration has to be renamed too. It's also worth searching for any reflection or string-based lookup of the old names, though that is probably not present.

Callers in TaskDispatcher need updating: the add, add-contact, remove, remove-contact and update paths, plus the two places that call submitContact. I haven't yet found callers of submitVoicemail and submitContactUpdate, so I still need to search the project for those. Any caller I miss will surface as a compile error rather than a silent misroute, which makes this low-risk.

Compilation is the main check. Beyond that, a useful test would call each renamed method with a fresh request and assert two things. First, the matching GroupEvents post receives it. Second, the token and action (and the member id where applicable) are populated from the cached preferences. That pins down that the renames didn't swap any pairing of request type and event.